The library adapters for albums, an artist's albums, genres and artists each copy the same plumbing by hand. Each holds its own backing list and click listener, fetches the artwork loader in its constructor, counts items with a null check, inflates its row layout into an ItemViewHolder, and clears its list and notifies the view. Every copy has to be kept in step, and a fix made in one is easily missed in the others. These adapters should share that common behaviour in one place. Each should keep only what is its own: its option listener, settings, section letter, item id and binding. Behaviour on screen must not change.

Today AlbumAdapter extends SectionedAdapter<ItemViewHolder> directly. It keeps a private albums list and a clickListener, and its constructor sets imageLoader from ArtworkLoader.getInstance(activity). getItemCount returns zero when the list is null. onCreateViewHolder inflates layoutRes and wraps it in an ItemViewHolder with the click listener and false. clearAlbums clears the list and calls notifyDataSetChanged. AlbumAdapter2, GenreAdapter and ArtistAdapter repeat the same pattern almost line for line. They differ only in element type, and AlbumAdapter2 also differs in which layout it inflates.

The cause is plain duplication, so I want one generic base, EntryAdapter<T>, sitting between SectionedAdapter and these classes. It will own the entries list, the click listener and the artwork loader. It will also provide getItemCount, onCreateViewHolder and a clearEntries helper. Its constructor takes the activity, the list and the click listener. AlbumAdapter then calls super(activity, albums, clickListener), keeps only optionListener and byArtist, and reads entries everywhere it used albums. setAlbums, getAlbums, getAlbum, clearAlbums, countSelected, setAllSelected, getCharacterForElement, getItemId and onBindViewHolder keep their names and signatures, so callers need no changes. I could add the shared fields to SectionedAdapter itself, but that class is probably used by adapters with other holders or data shapes. A separate typed base keeps the generic element type in one layer.

AlbumAdapter2 hard-codes R.layout.album_grid_item in its onCreateViewHolder. Once the base builds the view holder from layoutRes, AlbumAdapter2 must set layoutRes to that layout in its constructor, or it would inflate whatever default layoutRes holds. AlbumAdapter, GenreAdapter and ArtistAdapter already inflate layoutRes, which is set from settings through readSettings or readViewMode. So those three keep working as long as the base does not overwrite layoutRes after the subclass sets it. Setting it after super() handles that. The base's getItemCount must keep the null check, because setAlbums and the other setters can still pass in null. clearEntries must still notify the view after clearing.

Apart from the four adapters, the base class has to exist and has to expose entries, imageLoader, layoutRes, loadArtwork and tinted to subclasses. The constructors still read settings after super(), so the ordering stays sound. Any other SectionedAdapter subclasses following the same pattern probably deserve a look too.

A test should pin down getItemCount with a null list and with a populated list. It should check that clearAlbums empties the list and notifies the view. It should check that getAlbum and getItemId read from the list passed to setAlbums. It should also check that AlbumAdapter2 still inflates album_grid_item while AlbumAdapter follows its album_layout setting.